The cloud file creator still calls the file-info, share-file-info, download-state and pending-upload data-access classes by their old method names. Those classes now expose more descriptive names, and in one case a different parameter order, so this code no longer lines up with them. The creator should use the current data-access operations while keeping its behaviour exactly as it is. That covers the duplicate check before insert, marking finished files with status 16 and the finish time, clearing pending rows, updating names and local paths, and the lookup by file name.

Today the creator talks to four data-access objects. After a successful create, it checks whether a row with the same hash already exists, by share ID for share files and by album ID otherwise. It inserts the list only when no row is found. It then stamps the transfer record with status 16 and the current time, and removes the entry from the pending table. In the rename path it looks the stored row up the same way. If the row exists, it updates the name, runs the raw SQL that writes expand, and updates local paths. If not, it inserts. The path-update helper near the end queries rows by file name and then refreshes their local paths. Every one of these calls uses a generic name: queryByHash, insert, update, updateLocalPaths, saveWithStatus, removeFileInfos, queryByFileName.

The need comes from the data-access layer. Its operations are being given names that say what they key on and what they write. Other callers already use queryFirstByHashAndShareId on ShareFileInfoDao and queryLatestByHash for the album lookup, so this class has to follow. I map each call to its counterpart. The share hash lookup becomes queryFirstByHashAndShareId and the album hash lookup becomes queryLatestByHash. Inserts become insertFileInfos. The name updates become updateFileName on the share DAO and updateFileNames on the album DAO. Local path updates become updateLocalRealPath on the share side and updateLocalRealPaths on the album side. The status stamp becomes updateFileStatusAndFinishTime, and the pending cleanup becomes deleteByHashAndAlbum.

I keep this a straight rename at the call sites. I am not adding compatibility aliases to the DAOs, because the names exist precisely to make the key columns visible where they are called. Keeping both old and new names would let later callers drift back to the vague ones. I am also leaving the two inline UPDATE statements for expand alone. Folding them into a DAO method would be a behaviour-adjacent change that does not belong in a rename.

The trap is the file-name lookup on the share side. The old call passes the share ID first and the file name second. The new queryByFileNameAndShareId takes the file name first and the share ID second. If I copy the old argument order, the query still compiles, since both are strings, but it silently matches nothing. The local-path refresh would then quietly stop working for share files. The album-side queryByName keeps album ID first and file name second. I also have to watch the singular-versus-plural split between the two DAOs. It is easy to call updateFileNames on the share DAO, and that would not exist there. Probably the fileInfoDao type here is the same operator class PhotoDownloadManager uses for queryLatestByHash, but that still needs a check.

Nothing else about the flow should move. The status value is still String.valueOf(16) with System.currentTimeMillis() as the finish time. The insert still only happens when the lookup returns null. The catchCode == 3 branch keeps its structure. The rename of "first" versus "latest" only describes what the DAOs already return. I should still confirm in the DAO code that queryLatestByHash returns the same row the old queryByHash did, otherwise the duplicate check's semantics shift. Any remaining callers of the old names elsewhere in the project need the same sweep.

A test should pin down a few things. A share-file create with an existing hash and share ID must not insert a second row. An album create must insert exactly once and leave the pending table empty. The finished record must carry status 16. Most importantly, the share-side path update must find rows by file name within the right share, so that a swapped argument order fails loudly.